In the reactions screen, the rule for which activity id to use is written out twice: once when fetching reactions and once when toggling the user's own reaction. It is the post's activity id for types 0 and 3, and the shared post's post id otherwise. If the two copies drift apart, users could see reactions for one activity while reacting to another. The rule should live in one place, with unchanged behaviour.

Right now ReactionActivity repeats the ternary `type == 0 || type == 3 ? itemPost.getActivityId() : sharedItemPost.getPostId()` in two calls. One is the page-1 `apiHelper.getReactions` call and the other is `apiHelper.toggleReaction` in the reaction-click path. Both must point at the same activity, or the list the user sees and the reaction they toggle would belong to different posts. I'll put the expression in a small private method that returns the int and call it from both sites. The comment already above the fetch explains the type split, so the method gets a short comment of its own. Nothing else in the file needs to change. CommentActivity has the same duplication keyed on `itemPost != null`, so it gets the same treatment.

This is a pure refactor. The edge cases stay as they are. If the type says 0 or 3 but itemPost is null, or any other type arrives with sharedItemPost null, it still fails the same way. A test should check two things for a type-0/3 post and for a shared post: the id passed to getReactions and the id passed to toggleReaction match each other, and they match the expected source.